The generated binding classes do not compile against the data binding library's ViewDataBinding. Their constructors and deprecated bind(View, Object) helpers call the base class with arguments in an order it does not accept, and through an unclear method named i. Every binding class should build and bind through the real API.

Today BottomSheetAttachFileBinding calls super(_root, 0, _bindingComponent). Its deprecated bind helper calls ViewDataBinding.i(view, layout, component), which has an unclear name. The library's protected constructor takes the binding component first, then the root view, then the count of local field observers. Its static bind helper takes the component, then the view, then the layout id. So I reorder the constructor call to super(_bindingComponent, _root, 0). I replace i with ViewDataBinding.bind(component, view, AppResources.layout.bottom_sheet_attach_file). The layout id stays the same, and so does the 0 observer count.

The same mismatch appears across the other binding classes, including RowListTimeBinding, ActivityStarBinding, ActivityNoteBinding (which calls a bare i) and RowAudioTaskBinding, whose own constructor parameter order differs. Each one gets the same two fixes. Adding an adapter method named i on a base class would hide the problem, so I don't do that. A test should inflate each layout, bind it through the deprecated helper, and check that the view fields are wired.